In the search screen, if loading the next page of results fails (no response body, a non-200 code, a read error, or no connection), the page counter still moves forward. The next pull-to-load-more then skips a page and those results never appear. A failed load-more should retry the same page.

The search callback distinguishes a load-more from a refresh by `tag`, and `tag == 2` appears to be load-more. `pageNum` is probably incremented before the load-more request goes out. No failure path undoes that: the null-body branch, the non-200 branch, the IOException catch, and `onFailure` each set a message or show a toast but leave `pageNum` as it is. So every failed load-more silently skips a page. I could increment only after a successful parse, but that moves the increment away from where the request is built and touches code I have not checked. Decrementing on each failure path, guarded by `tag == 2`, is smaller and keeps refresh unaffected.

Each path has to decrement exactly once. The non-200 branch and the catch are mutually exclusive, and `onFailure` is a separate callback, so no double decrement happens. A test should fail a load-more request, then trigger load-more again, and check that the same `pageNum` is requested. It should also confirm that a failed refresh leaves `pageNum` unchanged.